The generated view bindings pull their debouncing click listener and view-lookup helper from several different packages, each with its own copy. PublishTopicActivity's binding is one of them. Every binding should share one debounced click listener and the standard view-lookup helper. Then repeat-click behaviour is consistent across screens and the duplicate helpers can go away.

Right now PublishTopicActivity_ViewBinding imports DebouncingOnClickListener and Utils from mediation.butterknife. Other bindings take same-named classes from mediation.click or mediation.binding. HomeComicCategoryFragment even calls short-named helpers like Utils.f, Utils.e and Utils.c. Several copies of the same idea means a quick double tap may be handled differently on different screens. Any fix would also have to be repeated in each copy. I don't want to keep patching one copy per package. I'd rather point every binding at a single listener in mediation.click, whose callback is onDebouncedClick, and at butterknife.internal.Utils. In this file the lookups already use findRequiredView and castView, so probably only the imports and the listener's callback change. back_title and btn_sure keep forwarding the clicked view to target.onViewClicked.

The other bindings need the same swap. For the fragment binding that also means turning the short helper calls into findRequiredViewAsType, findRequiredView and castView. Once nothing imports the old per-package helpers, they still need a look before they can be removed. A test should check that a fast double tap on btn_sure reaches onViewClicked only once. It should also check that a missing required view still fails fast with its field description.